After the sound or music is switched off on the main menu, a trip to Help and back brings the toggles back on. The choices should stay as the player set them across screens, so muting sticks until the player changes it.

The toggle handlers in AMainMenuActivity flip musicOn and soundOn, swap the icon and label, and stop or start MusicPlayer. But they never write the new state anywhere. When the menu is restored after Help, it probably reads its starting state from soundPrefs, which still holds the old value, so the toggles reset. The fix is to write the flag back to soundPrefs at the end of each handler under the "music" and "sound" keys, using apply() so the main thread is not blocked. I would rather store it in the preferences than hold it in a static field, since the prefs are likely what the menu already reads on startup. I still need to check that those keys match what onCreate or onResume reads.

The existing soundAndMusicToggles test presses both toggles and checks the images and labels, but always on the same live menu. I will extend it so that, after pressing both toggles, it opens Help via beachHelp and presses helpHomeButton. It then returns to the menu before the same assertions run, which pins the state across the round trip.